The keyboard service still depends on this app's own copies of the ads helper and the voice translation screen. It also calls the transliteration and translation endpoints at fixed addresses. The rest of the app is moving to the shared keyboard libraries, so the keyboard should use them too. Its voice translation button should open the shared chat translator screen. Its transliteration and word-translation requests should go through the shared library's API host handling instead of hard-coded URLs. This keeps the keyboard consistent with the other screens and lets the request host be managed in one place.

Today the input method service imports VoiceTranslationActivity and AdaptiveAds from the app's own packages. Its key handler builds the Google input-tools transliteration URL directly for both directions. For English to Hindi it trims mInputString first and then hands the built URL to GoogleTransaltor. For Hindi to English it goes straight to the URL. translateWord likewise passes a literal translate_a/single URL, with the client, source, target and encoded query, to AndroidNetworking.get. The img_voice_translation click opens VoiceTranslationActivity with FLAG_ACTIVITY_NEW_TASK and a "keyboard" extra set to true.

Other screens are being moved onto the shared modules. TextTranslationActivity now wraps its translate URL with ApiHost.apiUrl and takes InterstitialAdUpdated from com.obmebex.ads. SuperMainActivity opens ChatTranslator for voice translation. AdaptiveAds comes from hindi.chat.keyboard.ads in both. If the service keeps the old imports and literal URLs, it is the one place still talking to the endpoints directly and still launching the old voice screen. So I change the AdaptiveAds import, replace the VoiceTranslationActivity import with ChatTranslator, and add ApiHost.

I wrap the complete, already-encoded URL string in ApiHost.apiUrl rather than building a base host plus path myself. That matches how TextTranslationActivity does it, so any host rewriting stays inside the library. The encoding with URLEncoder stays where it is, inside the string passed in. I keep the trim in the English-to-Hindi branch and the absence of one in the other branch exactly as they are, because only the URL construction should move. In translateWord, AndroidNetworking still adds the pageNumber path parameter, the limit query parameter and the token header after the URL is built. Whatever apiUrl returns must therefore still accept extra query parameters. I probably need to look at ApiHost to confirm it returns a plain URL and does not already add its own query string in a conflicting way.

For the voice button, I keep the same Intent flags and the "keyboard" extra and only change the target to ChatTranslator. Starting from a service still needs FLAG_ACTIVITY_NEW_TASK. I still need to check that ChatTranslator reads the "keyboard" extra, or handles its absence, since the old screen used it to decide its back behaviour. I also need to check that ChatTranslator is declared in the merged manifest. Any remaining references to VoiceTranslationActivity elsewhere in the project need a look, as do the other helpers still imported from the old ads package.

A test should pin down that both transliteration branches and translateWord pass ApiHost.apiUrl applied to the same URL they used to build. It should cover special characters so the encoding is unchanged. It should also cover that tapping img_voice_translation starts ChatTranslator with the new-task flag and "keyboard" set to true. A build check confirms the old AdaptiveAds package is no longer referenced from the service.